The network-test step that fetches test data no longer builds against the current project. It relies on a coroutine `launch` helper and a `TestHost` host type that it can't use any more. It also passes a plain lambda where the downloader now expects a progress-listener object. The test should compile again, and should keep counting received bytes and reporting them when the download stops. Its background work should also be cancelled along with the view model.

`TaskDataFetchCoroutine` cancels any earlier `connectionState` job and starts a new one through the `app.ktx.launch` helper, which runs `runConnectionTest()`. It then suspends until the download test reports back. Later it starts `downloader.download(mirrorBase)` with a lambda that adds `readBytes` to a running total and stamps the time of the callback. If `downloader.running` has turned false, it hands the total to `downloader.callback`. The downloader now keeps `running` as a public `AtomicBoolean` and `callback` as a public nullable `(Long) -> Unit`. Its `download(url, listener)` takes a listener that gets `onDone`, `onFailed`, `onClose` and progress updates. I'll launch on the view model's `viewModelScope` so the job is tied to the view model's life instead of a separate helper. The job will run `DownloadTimeoutCoroutine` on this view model rather than `runConnectionTest()`. I'll import `LifecycleOwner` under the name `TestHost` so the public signature and its callers stay as they are. This also fits the new `reportDownloadSpeed`, which takes a `LifecycleOwner` and returns early once it is `DESTROYED`.

For the download call I'll pass an anonymous `ProgressListener` and move the existing byte-counting body into `update(readBytes, read, length)`. `onDone`, `onFailed` and `onClose` stay empty for now. That means a failed download reports nothing through this listener, and whether the suspended continuation still resumes in that case needs a look. A test should check that `receivedBytes` adds up over several updates. It should check that `callback` gets the total once `running` is false, and that starting the test again cancels the earlier `connectionState` first.